When a driver confirms a delivery, the app sends a GPS point for the order. If AMap location fails or has not yet produced a fix, bad or empty coordinates are still uploaded, often 0,0. The server then stores bogus positions. Only real location fixes should be recorded, and confirmation should still work when no fix is available.

In this fragment the location listener copies the longitude and latitude whenever the callback's AMapLocation is non-null. It never checks getErrorCode(), so a failed fix can overwrite the fields with whatever the object carries, probably zeros. In both confirm-dialog handlers, map2 is built from those fields and createGpsPresenter.Success(map2) is called unconditionally, right after driveConfirmationPresenter.Success(map). If no successful fix has arrived, the upload carries the fields' current values, most likely 0,0.

I'll tighten the listener to accept a fix only when getErrorCode() == 0. Then, in each handler, I'll skip the GPS upload when both latitude and longitude are still 0. The confirmation request must keep going out either way, so the guard wraps only the GPS call. I'm not blocking the confirmation, and not prompting the user, because delivery shouldn't depend on GPS. One edge case: a genuine 0,0 position is treated as missing, which is acceptable in practice.

The same upload pattern, with a listener that lacks even the null check, sits in the other order screens, so they need the identical guard. A test should check two things: an error-coded callback leaves the coordinates untouched, and confirming without a fix calls the confirmation presenter but not createGpsPresenter.